The top-level routes in the navigation graph are built from FeatureEntry, and their route bodies only switch on the entry and draw nothing, so a tab route shows no main scaffold (drawer, banners, tab bar). The graph should register one route per app tab and render each inside the main scaffold, with the tab's screen as the content.

Today ActionLambda4, after signup and org_picker, loops over FeatureEntry.getEntries() and registers each entry's route with a ContentRoute of kind 0. ContentRoute's kind 0 then switches on the entry's ordinal with only placeholder comments, so nothing is drawn. FeatureEntry also still serves as the entity-list type that NavigationAction passes to ComposeScreenHelper for invoices. That is a different concern, so it moves to MainSection. The graph instead iterates the app's Tab enum, which NavHostKt.NavHost takes as the selected tab.

I keep the per-entry loop and the route taken from each entry's own route string. Adding a tab then still adds a route here without touching this method, rather than hardcoding routes. ContentRoute's constructor now takes a Tab. Kind 0 wraps the screen in NavHost, and the tab-bar, drawer, billing and business-picker callbacks go into TabActions. A test should check that every Tab value gets exactly one route under its route string. It should also check that picking a tab pops up to "home" with single-top launching.